In the saved-ringtones list, a few things misbehave. Long-pressing a row to open the delete menu also starts playing that sound. Tapping a file that is damaged or can't be opened leaves the playback dialog open with nothing playing and no explanation. Deleted sounds, whether removed one at a time or all at once, keep showing up in the phone's media library and ringtone pickers. The player also stays held after the screen goes away. Long-press should only open the menu. Unreadable files should close the dialog with a short message. Deleted files should leave the media library. The player should be freed when the screen is destroyed.

Right now the long-click listener stores the row in temp_num, shows the context dialog and returns false. Returning false tells Android that the event is not consumed, so the ordinary item click fires too and the row starts playing under the menu. Returning true consumes the long press. The comment above it says the opposite of what I want, so I'll rewrite it to match.

In the click path, the MediaPlayer setup catches IOException and only prints the stack trace. Execution then falls through to the code that sets up completion and prepares playback on a player that never got a data source, and music_dialog stays on screen. In that catch I'll dismiss music_dialog, show a short toast saying the file could not be opened or is damaged, and return before any completion wiring happens. The other catch branches stay as they are; I'm only handling the unreadable-file case the user actually hits.

Deletion is the media-store part. Both the single-file delete and the delete-all loop in setRingtone broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with the external storage root as the URI. That action scans a single file, not a folder, so pointing it at a directory does nothing for entries that have disappeared. For the single delete I'll point the broadcast at the deleted file f itself. In the delete-all loop I'll send one scan broadcast per file right after f_.delete(), built from the same path. I'll leave the trailing root broadcast after the switch in setRingtone alone, but rewrite its comment so it no longer claims to clean up the deletions. An edge case is a delete that fails. Scanning a file that still exists just re-indexes it, so the per-file broadcast is harmless either way.

For lifecycle, onStop only sends message 1 to the handler. Nothing releases the player when the activity is destroyed, so I'll add an onDestroy that releases mp and sets it to null. Message 1 from onStop may still be queued when onDestroy runs. Its handler probably skips a null mp, but I need to check that it really guards against null before calling stop on it; otherwise the queued message would crash after release. The sibling list screen gets the same onDestroy and the same dismiss-on-IOException handling, so the two stay consistent. I'm also making backKeyClick volatile there and here, since the double-back counter is probably touched off the UI thread.

A test should check four things. A long press opens only the menu, with no playback starting. A corrupt or zero-byte file closes the dialog and shows the toast without crashing. After deleting one file, and after delete-all, the sounds no longer appear in a media query. Finishing the activity while a sound is playing releases the player, and the pending stop message does not throw.